BoxMesh mixes bare 0 and 1 with its named buffer constants when choosing the active and inactive buffers and when clearing transforms. Readers have to guess what those numbers mean. Every buffer slot reference should use the same named form, so double-buffer indexing reads consistently.

BoxMesh keeps two buffers. A comment in the class describes a slot as buffer plus type ordinal times BUFFER_OFFSET, and the code probably already uses BUFFER_0 and BUFFER_1 in other places, since they are referenced without being introduced here. Still, activeBufferIndex and inactiveBufferIndex start at literal 0 and 1, and the cleanup path that nulls transform entries uses transform[0] and transform[1]. Those literals mean "buffer", but they look just like the Type.ordinal() indexes used a few lines above for vertices and indices, which is confusing.

I'll swap the literals for BUFFER_0 and BUFFER_1. Before that I need to confirm the constants really equal 0 and 1, so behaviour doesn't change. The transform array has to be indexed by buffer, not by type. I'll leave the indices[Type...ordinal()] lines alone, because those are indexed by type. No test should change.